Prefix checks and prefix stripping on media ids in ShowInfoTask go through unclear helper calls, M4.q_2.k and M4.i_2.w. At each call site a reader has to guess whether it means "starts with" or "remove prefix" and how case is treated. That makes the podcast_episode_, station_ and podcast_ routing hard to review. These calls should read as the standard Kotlin string operations they stand for, with playback routing and UI refresh behaviour kept exactly as they are.

Today ShowInfoTask resolves the last media id in one branch. If it begins with "podcast_episode_", the prefix is stripped to get the episode id, an EpisodePlaybackResolver is built and launched on service.serviceScope. Otherwise, if it begins with "station_", the stripped id goes to service.playStation. Anything else logs "Unknown last media id: ". In another branch, a stationId starting with "podcast_" means the UI refreshes only when metadata actually changed. Every one of these checks uses M4.q_2.k(s, prefix, false), and the stripping uses M4.i_2.w(s, prefix). From the call shapes and comments, those are probably case-sensitive startsWith and removePrefix. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.removePrefix directly, with the same ignoreCase=false, and add the StringsKt import.

The order of the checks has to stay the same. "podcast_episode_" must be tested before "station_", and the mediaId null guard must remain in front of it. I'm leaving N4.x_2.q and F4.h.a alone, because I can't yet say what those calls are. The same rewrite is happening in NowPlayingClickListener, UpdateChecker, StationAdapter and DialogActionListener, so the remaining M4 call sites in the rest of the project still need a look. A test should pin down routing. "podcast_episode_42" should resolve episode "42", "station_radio1" should play "radio1", a mixed-case "Station_x" should hit the unknown-id log, and a "podcast_" stationId should keep the changed-metadata-only refresh.